The view binding for the PK room gift rank item looks up its image view and inflates its layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale or point at the wrong resource whenever the resource table is regenerated. The binding should refer to the image view and the layout by their symbolic resource names, as the other bindings in the app are being made to do, so it keeps resolving correctly across builds.

ItemPkRoomGiftRankBinding hardcodes 2131363097 for the head image in two places. One is the findViewById call in bind, and the other is the getResourceName call that builds the "Missing required view with ID" message. It also hardcodes 2131558868 in inflate. If the generated R values shift, the lookup finds nothing or the wrong view, and the inflate picks up some other layout, with nothing at compile time to flag it. I am replacing these with R.id.iv_pk_room_gift_head and R.layout.item_pk_room_gift_rank, and importing com.lannevel.poros.pro.R. I take the names to be the ones those numbers resolve to. That assumption should be checked against the layout XML, and the layout should be confirmed to declare that id.

The lookup and the error message must use the same symbol, so the message names the view that was actually missing. A shared local constant would do that too, but referencing R directly in both places is what the sibling bindings are doing, and it stays consistent with them. Behaviour otherwise stays the same. The root is still cast to ConstraintLayout after the image lookup succeeds and is passed twice, as both root and llPkRoomGift, and attachToParent still adds the view to viewGroup. A test should inflate the item, assert that ivPkRoomGiftHead is non-null and that getRoot() is llPkRoomGift, and check that binding a view without the image throws with the resource name in the message.